The in-game dialog tests only cover the reset path. Nothing verifies that choosing "Lanjut" (continue) in the pause dialog actually dismisses it. A regression there would leave players stuck behind the dialog, so that path needs test coverage.

Right now `show` only accepts a `DialogContentRenderer`. It calls that renderer through `ComposerAdapter.of(currentComposer)` with 0 inside a freshly set-up `ComponentActivity`. I want to render the pause dialog, which I build directly as a `ComposableLambda` from a context, a mutable `shown` state, a second mutable state holding null, and the index 9. That value isn't a `DialogContentRenderer`, so I'm loosening `show` to take `Any` and casting it to a two-argument function with an unchecked cast. This is probably how the lambda can be invoked with the composer and changed flags, though the cast is worth checking. Both kinds of caller then go through one path and I avoid a second helper. The existing reset test should keep working, as long as a `DialogContentRenderer` is itself such a function type, which I still need to confirm.

The new test starts with `shown` set to true. It checks that "Mulai Baru" is rendered, which shows the right dialog is up. It then clicks "Lanjut" and asserts inside `runOnIdle` that `shown.value` is false, so the state update has settled before I read it.